The Messages screen and the GIF screen each read their catalogue response in their own listener, and both repeat the same steps: turn every key of a JSON object into a category holding its string array, fill the navigation drawer with the category names, and set the toolbar title from the filter. The two copies are nearly identical and can drift apart whenever one is fixed and the other is not. Both screens should read their catalogues through one shared routine, with the behaviour they have today kept as it is.

Right now CategoriesResponseListener clears activity.messages and reads the "Messages" object. For each key it builds a String array from that key's JSONArray, wraps it in a GifCategory with an empty first argument, and adds it to the list. It then collects the names into an ArrayAdapter built on gif_navigation_drawer_item, sets that adapter on leftDrawerList, and sets the toolbar title. An empty filter uses the first category's name. Any other filter is matched against every name ignoring case, and each match sets the title, so the last match wins and no match leaves the title alone. GifListResponseListener does the same thing against "Gif", activity.gifs and activity.drawerList. Its own doc comment already says it works the way the Messages listener does.

The work is shared but the data lives in different places. The two activities name their lists and drawers differently, so the shared code can't reach into one activity type. I'll make it a public static method on CategoriesResponseListener. It takes an Activity as the adapter's context, plus the JSONObject, the List<GifCategory> to fill, the ListView, the Toolbar and the filter. It returns the adapter so each caller can store it in its own listAdapter field. A base listener class with abstract getters would also work, but it adds a type hierarchy to fix a few dozen lines. A separate utility class is possible too, but the GIF side already points at this listener, so putting the method here matches how the code is already described. The method declares JSONException and leaves catching to the callers. Both callers already catch Exception around it.

Clearing the list stays with the caller, before getJSONObject is called. That keeps the existing note true that a missing key leaves the list empty, because the lookup throws before the helper runs. The helper only appends, so the order of clear and call matters in both listeners.

One ordering detail changes. Today activity.listAdapter is assigned before the title step. With an empty categories object, get(0) throws an IndexOutOfBoundsException, and that happens after the drawer has the new empty adapter but before the method returns. So the drawer is updated while the activity's listAdapter field keeps its previous value. I need to check whether anything reads listAdapter in that state. I'm not changing the empty-list behaviour itself here, only moving it, and I'll update the comment to say the caller's catch handles it.

The Toolbar parameter is probably the androidx one, which is what I'll import. I'll confirm that both activities' toolbar fields have that type, and that both are Activity subclasses usable as the adapter context. In GifListResponseListener the now-unused imports for ArrayAdapter, GifCategory, R, Iterator and JSONArray go away. It gains an import of CategoriesResponseListener, and its doc comment should point at the shared method.

A test should feed the method a JSONObject with several keys and check the following. The list gets one GifCategory per key, each holding the array's strings. The drawer adapter lists the names in the order the list was filled. An empty filter sets the title to the first category's name. A filter differing only in case sets the title to the category's own spelling. A filter that matches nothing leaves the title unchanged. Running the same fixture through both listeners under the "Messages" and "Gif" keys should give the same result, so the two screens can't drift apart again.